On the mass-interpret dream tool screen, the word count and other text pick up the default content colour rather than white. On the app's transparent, dark-backed layout that makes them hard to read. The text should be drawn in white, and tests should confirm it.

The `Scaffold` in `MassInterpretDreamToolScreen` sets `containerColor` to `Color.Transparent` and gives no `contentColor`. Text inside it, such as the count of words sent to the model, probably takes the colour derived from the theme and not white, and so sits badly against the screen's backdrop. The simplest fix is to pass `contentColor = Color.White` to the `Scaffold`, so every child that reads `LocalContentColor` inherits white. I prefer that to setting a colour on each `Text`. The empty-state messages for nightmares and favorites need the same check.

The test for the screen currently only asserts that a node with text "3" exists, which would pass whatever its colour. I want the test to pin down the colour it is drawn in. I plan a shared helper, `textColor()`, on `SemanticsNodeInteraction`. It invokes `GetTextLayoutResult` and reads `layoutInput.style.color`, expecting exactly one layout result. The mass-interpret test then asserts `Color.White` for that node. A caveat is that the colour must land in the resolved style for the helper to see it; that still needs a check.